Taps on Top News items send users to the wrong place. Eyebrow and title taps look up a navigation host that no longer matches the current layout. A title tap also follows the eyebrow's tag link rather than the item's own link. Both taps should reach their intended destination.

TopNewsItemClickListener calls AppDeepLinkHelper.navigateWithTitle in two branches, and both find the NavController using R.id.nav_host_fragment. The sibling code elsewhere (TopNewsFragment's onTeamPicked, LatestNewsItemClickListener, VideoHubFragment) now resolves the controller with R.id.nav_host, so the host id has probably been renamed in the activity layout. If so, this listener would fail to find the controller. I'll switch both lookups to R.id.nav_host so the whole feed agrees.

The second branch passes item.title together with item.tagUri. That makes the title tap go to the same place as the eyebrow tap. The title should open the item's own destination, so I'll pass item.url. The item's type in that branch still needs a check to confirm it has a url field; the new breaking mapper fills url for its cards. I'll leave the DeescalatingHeader branch as it is. A test should check that a title tap navigates to item.url and an eyebrow tap navigates to item.tagUri, both through the nav_host controller.